The Utah flag renderer's animation setup is full of casts that do nothing. Each of the 26 playback-condition results is cast to boolean before it goes to animateWhen, even though the value is already the right type. This makes long, near-identical lines harder to read and review, and it triggers redundant-cast warnings. Sibling flag renderers are being cleaned of the same kind of noise, such as unneeded Player and float casts. I want the Utah renderer to match them, with exactly the same animation behaviour for every flag.

Every frame, the renderer's setup calls animateWhen on each of the block entity's 26 animation states, animationState0 through animationState25, passing a playback-condition result and ticksExisted. The first six conditions take the level and the block's x, y and z, so they can differ between flags. The other twenty take only Minecraft.getInstance().player, so they switch on or off for every Utah flag at once. Each result is written with a leading (boolean) cast.

The cast adds nothing. animateWhen already takes a boolean as its first argument, and the procedures probably already return boolean. If any of them returns a boxed Boolean, Java unboxes it automatically at the call, so the cast is still redundant. I should confirm the return types of IronPolePlaybackConditionProcedure, the FlagStill and FlagAnim procedures and the rest before relying on this. Either way, the compiled behaviour is identical. The only effect of the cast is that 26 long lines become harder to scan and trigger redundant-cast warnings.

I will simply drop the cast and leave everything else alone. That means the same arguments, the same ticksExisted, the same state-to-procedure pairing, and the same order. The pairing has an oddity: animationState17 uses FlagAnim14PlaybackConditionProcedure, so FlagAnim13 is skipped. I keep that mapping untouched because this is a readability cleanup and not the place to change which condition drives which state. I also keep the comments about position-based versus player-only conditions, since they still describe the code accurately.

I considered collapsing the 26 calls into a loop over arrays of states and condition suppliers. That would shorten the method a lot. However, it would make this renderer differ structurally from the sibling flag renderers, which stay as flat, one-state-per-line code. The cleanup in those files has the same shape: it strips a redundant Player cast on Minecraft.getInstance().player in the Vanuatu renderer, and a redundant (float) cast on state.ageInTicks in the animate calls of the Zimbabwe and Suriname renderers. Keeping the flat form means one pattern applies everywhere, and a reviewer can compare files line by line.

Edge cases are mostly about the types. If a procedure returns a primitive boolean, nothing changes. If it returns Boolean, unboxing happens at the call instead of at the cast, with the same semantics, including what happens if it were ever null. If some procedure returned a non-boolean type, removing the cast would turn it into a compile error instead of quietly changing behaviour, which is the failure I would want. The other flag renderers likely have the same (boolean) casts, and I should check each one so the project ends up consistent. I should also make sure the Player and float casts are gone everywhere the sibling files show them.

For verification, the main check is that the project compiles without new warnings and that removing the casts surfaces no type mismatch. A useful behavioural test places a Utah flag and a second flag at different positions. It then confirms that the position-based states 0 to 5 still follow each block's own conditions, and that states 6 to 25 still toggle together for all Utah flags when the local player's condition changes. The animation start tick should still come from ticksExisted, as it does now.